The pay module's model factories, PayCenterModelFactory among them, declare their repository dependency with an unclear, single-letter type from the arms library (com.jess.arms.c.k). The wanted outcome is for them to use the library's real repository-manager interface, so the factories read clearly and line up with the component code that hands these providers in.

Right now PayCenterModelFactory keeps a Provider<k> for its repository dependency, with k imported from com.jess.arms.c. It also takes Provider<k> in both the constructor and the static create method. That name says nothing about what the dependency is. The component code that wires these factories is being moved to com.jess.arms.integration.IRepositoryManager and javax.inject.Provider. Once that happens, a factory that still expects k will not match what the component passes in. So the fix is to import IRepositoryManager and retype the field, the constructor parameter and the create parameter. The Gson and Application providers, and how the factory builds PayCenterModel, stay the same.

The sibling factories in the same package need the identical retyping: PayModelFactory, MyOrderModelFactory, OrderPayModelFactory and MyOrderListModelFactory. I also still need to check that PayCenterModel's own constructor takes IRepositoryManager, because get() passes the provided value straight to it. The real test is that the module compiles and the Dagger graph builds, with the pay screens still getting a working model.